The venue report's info adapters (power bank, UPS, genset, cubicle, weight) extend a raw, untyped BaseAdapter. Their binding callbacks take a holder of any type and an Any? item, and row edits reach the backing list through getList() plus casts. Callers that want to read back the edited rows, such as a report section that shows one of these lists and later collects what the user typed, get no element type from the adapter. I want each adapter to state its row type and holder type, so that bound and edited data can be read back as a typed list without casting.

Right now PowerBankInfoAdapter extends BaseAdapter with no type arguments. bindViewHolder takes BaseHolder<*> and Any?, then casts both before calling bindData. The text watchers in MonitoringHolder write each field back into the row. Blank text is stored as 0, and anything else goes through toInt(). Each watcher fetches its row with getList()[getDataPosition()] and casts it to LaporanPowerbankDto. The same untyped pattern repeats in UpsInfoAdapter, GensetInfoAdapter, CubicalInfoAdapter and WeightInfoAdapter. PenyulangInfoAdapter already passes type arguments, but in the order holder, then item.

The need comes from a report section that binds rows into whichever adapter fits and later returns the edited rows. That only reads cleanly if the adapter exposes a list typed by its element. I am settling on BaseAdapter<Item, Holder>, with the item type first, and fixing PenyulangInfoAdapter to match. With that order, a helper can take BaseAdapter<S, *> for any holder. Each adapter then declares its real holder, here PowerBankInfoAdapter.MonitoringHolder. bindViewHolder narrows to (MonitoringHolder, LaporanPowerbankDto?), and the watchers read from the list property instead of getList(). I could keep casting at each call site, but that moves the unchecked cast into every consumer, and a mistake there compiles and fails only at run time.

I am leaving the existing casts inside bindViewHolder and the watchers in place. With typed parameters they are redundant, but harmless, and they keep the change small. The item stays nullable, so bindData still has to cope with a null row. The toInt() behaviour for input that is not an integer or is out of range does not change. WeightInfoAdapter also needs its OnTextChange object expression to call a constructor. That probably means OnTextChange is a class, not an interface, and I should confirm that. BaseAdapter itself has to declare the two type parameters and a typed list and addAll. That is a different file and still needs a look.

A test should bind a few LaporanPowerbankDto rows and edit et_param_1 and txt_phase_r through the holder. It should then check that list at that position holds the new powerCapacity and currentR values, and that blank text leaves 0. A compile-level check should confirm that each adapter can be passed where BaseAdapter<Row, *> is expected.